The notification worker no longer builds against the current WorkManager API and the renamed app classes. It still names a work method and a result type that the framework does not recognise, and it reads app state, the public key and the JSON media type through names that no longer exist. The result is that the background notification check can neither compile nor be scheduled. I want the worker back on the proper WorkManager contract and in line with the rest of the codebase, so that pending messages are fetched and shown again. It should behave exactly as before.

NotificationWorker extends Worker. Its work method is called g() and returns ListenableWorker.a_2, and every exit path builds a new ListenableWorker.a_2.c_2(). Worker requires an override of doWork() that returns ListenableWorker.Result, so the class in its current form does not satisfy the abstract contract. Even if it compiled, WorkManager would never call g(). The constructor logs params.a, which is not a member WorkerParameters exposes. Its public accessor for the request identifier is getId().

The method body also uses names that the surrounding code has moved away from. It logs AppState.current, while the application object is the place that holds currentActivity. It reads the public key as keyPair.publicKey.asString(), but VpnConfig.connect already reads it as app.keyPair.b.e() and passes that to requestConfig. For the message API request it uses JsonRequestConstants.JSON, but VpnConfig.requestConfig takes its media type from JsonRequestConstants.JSON_MEDIA_TYPE. The other files in this pass are doing the same kind of alignment: MainViewModel becomes HomeViewModel, VpnTunnel becomes Tunnel, and the dialog code moves to AlertDialog.Builder. This file has to follow along, or the build stays broken.

My fix is to rename g() to doWork() with the @Override kept, and to change the return type to ListenableWorker.Result. Every constructed result becomes ListenableWorker.Result.success(). I use the factory instead of instantiating a nested class by hand, because that is the supported way to produce a result. Every current exit already signals success, so nothing should change the outcome to retry or failure. That covers the empty-message case, the incomplete-fields case, an update action with no actionBody, the case where WRITE_EXTERNAL_STORAGE is missing below Q, and the normal path after notify. Keeping them all as success keeps scheduling behaviour identical. For the key and the media type I use exactly the expressions VpnConfig uses, so both requests send the same public-key string and content type. Inventing another accessor would risk the two drifting apart.

There is one more compile snag. notification.setExtras(builder.l).setRemoteInputHistory(null) passes a bare null. Against the SDK stubs we build with, that is probably ambiguous between overloads. Casting to (CharSequence[]) null pins the intended overload and keeps the runtime effect, which is clearing the history.

Some edge cases stay as they are and I am leaving them alone. Integer.parseInt on the message id would still throw on a non-numeric string. The log line now dereferences BinuVpnApplication.instance, but the body already uses that instance right after, so it adds no new dependency. The channel "app_Default", the endpoint and the permission check are untouched. I still need to check that currentActivity exists on the application class with that name and visibility, and that keyPair.b.e() yields the same textual form the message API expects.

A test should run the worker through WorkManager's test helpers and pin down that doWork() is the method actually invoked. It should also check that an empty or missing "message" object yields Result.success() without posting anything, and that a message missing its title or text likewise returns success. For the request itself, a mocked HTTP client should see a POST with the JSON media type and a payload whose appId and publicKey match what the config request sends for the same key pair.